FragmentDownload still reaches its host activity through the plain `activity` accessor in several places: loading and binding the downloads native ad, the null guard in `showNativeAd`, the list's layout manager, and the delete-post confirmation dialog. The rest of the project is expected to use the lifecycle-aware `lifecycleActivity` instead. Because of this mismatch, this screen can decide differently from other screens about whether an activity is available. That can lead to ad or dialog work running when the fragment is no longer properly attached. All activity access in this fragment should follow the same convention.

Right now the fragment reads `activity` in several places. It passes it to `AdPlatformHelper.loadNativeAd`, to `nativeAd.bindView`, to `LinearLayoutManager` for the post list, and to `AdPlatformHelper.preload` and `load` in `loadDownloadsNativeAd`. It also uses it in `deletePost` before calling `DialogHelper.showMessageDialog`. The guards in `showNativeAd` and `loadDownloadsNativeAd` also check `activity` for null. The project already offers `lifecycleActivity`, and since the null checks are kept, it is probably nullable and meant to show whether the fragment has a usable host. Mixing the two accessors means a guard can pass on one while the call below it uses the other. The fix is to route every one of these sites through `lifecycleActivity`. I could scatter `requireActivity()` calls instead, but that would throw in exactly the detached cases the guards are meant to skip.

Two spots need care. In `loadDownloadsNativeAd`, a local `val activity = requireActivity()` shadows the property, and that local is still used for the `isFinishing` check. I will leave that check as it is and only switch the `preload` and `load` arguments to `lifecycleActivity`. In `deletePost`, the local just becomes `lifecycleActivity`, so the existing null check and dialog call work unchanged. I still need to look at how `lifecycleActivity` is declared. If it is a custom getter or an open property, Kotlin will not smart-cast it after the null check. Then passing it to `bindView`, `preload` or `load` only compiles if those accept a nullable activity. Otherwise I would need to capture it in a local first.

Tests should check three things when the fragment is detached or `lifecycleActivity` is null. `showNativeAd` should return without binding anything. `loadDownloadsNativeAd` should start no ad load. `deletePost` should show no dialog. When the fragment is attached, the ad should still bind, the list should get its layout manager, and the delete dialog should still appear.